The ObjectBox entity-info classes under the tikulib beans packages, such as PelleMexGetCateGoodsResCacheBean_ and its siblings, refer to the cursor factory, the id-getter interface and the internal-API annotation by short names that are unclear: `b`, `ni.c_2` and `li.c_2`, imported from packages `ni` and `li`. Readers cannot tell which ObjectBox types these are, and the code depends on those odd packages. The meta classes should name ObjectBox's own `CursorFactory`, `IdGetter` and `@Internal` types directly. Every entity's `_` class should do this the same way, and behaviour should stay unchanged.

Right now PelleMexGetCateGoodsResCacheBean_ imports `li.c_2` and `ni.b`. It uses `b<...>` as the type of `__CURSOR_FACTORY` and as the return type of `getCursorFactory()`. It uses `@c_2` on `__ID_GETTER` and on the nested id-getter class. It uses the fully qualified `ni.c_2<...>` both as the return type of `getIdGetter()` and as the interface the getter implements. So `c_2` stands for two unrelated things, an annotation in `li` and an interface in `ni`. That clash is why one is imported and the other is written out in full. The meaning is recoverable only from context: `EntityInfo` requires a cursor factory and an id getter.

I intend to point each name at the matching ObjectBox type. `b` becomes `io.objectbox.internal.CursorFactory`, `li.c_2` becomes `io.objectbox.annotation.apihint.Internal`, and `ni.c_2` becomes `io.objectbox.internal.IdGetter`. I keep IdGetter fully qualified in both places, as the current code already does with `ni.c_2`. An import would also work, but the qualified form keeps this file matching the other `_` classes I'm editing the same way. The method signatures must still satisfy `EntityInfo<T>` from `io.objectbox`. That only holds if `PelleMexGetCateGoodsResCacheBeanCursor.Factory` implements `io.objectbox.internal.CursorFactory` and not some `ni.b`. I still need to check the Cursor classes and any other users of `ni`/`li` before those packages can be dropped.

The same rewrite applies across ChildrenBean_, DatainfoBean_, the mainpagelist entities and the rest. In each one the field declarations, the overrides and the nested getter class all need to be consistent. Entity ids, DB names and the getId logic stay exactly as they are. The real test is that the module compiles against the ObjectBox library and a BoxStore opens. After that, a put/get round-trip for this entity should still assign an id and read the object back.